The app still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). After the move to the newer SmartRefreshLayout library, screens that use pull-to-refresh and load-more no longer compile. Every such screen should build and behave as before on the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old package is probably gone and these imports stop resolving. The same breakage hits many activities at once, so the fix has to go across the whole project. At least one other screen also moves from android.support.annotation to androidx.annotation, which suggests an AndroidX migration is happening alongside.

I only repoint the imports and keep the listener code as it is. A compatibility shim or a wrapper layer would hide the migration and leave the old dependency in place. I still need to check whether the callback signatures, the layout XML tags that use the full class name, and any header or footer classes also moved to new packages. A build of every screen plus a quick manual refresh and load-more check should confirm that nothing else changed.